The emoji button in the chat write bar opens a keyboard that only offers stickers, plus a backspace key. There is no way to pick an emoji from it, although the button's name promises exactly that. The keyboard should also have an emoji page, reached by swiping, with the emoji arranged by group. Tapping one should type it into the message field at the caret, not at the end or replacing the text, and leave the caret just after it. The sticker page should keep working as it does now, including tapping a sticker to send it.

Today the write bar's emoji button shows a popup whose content is the stickers view: the sticker panel over a strip of tabs, and a backspace button. The chat tests reach into that popup with a helper, laidOutList, which measures the popup content at 1080 by 1200, lays it out, and returns the first RecyclerView it finds. The same helper serves the sticker suggestions popup that appears when "cat" is typed. That only works because each popup has one RecyclerView that matters.

The emoji page changes this. The stickers view will hold a ViewPager with two pages, the emoji panel first and the sticker page second. It starts on the sticker page, so opening the keyboard still looks the way it does now. The emoji panel itself holds a grid RecyclerView with group headers and a fast scroller. Once it exists, a search for "the first RecyclerView" in the keyboard popup will probably land on the emoji grid, not the sticker list, because the emoji page comes first in the pager. The sticker test would then cast the wrong adapter to StickerListAdapter and fail.

Rather than adding a second helper or walking child indexes, which would break again the next time the layout shifts, I am making the helper generic: laidOut takes the popup and the class to look for, and returns that type. The sticker test asks for StickersRecyclerView, which names the sticker list exactly. The suggestions test keeps asking for a plain RecyclerView, since that popup has not changed. This keeps a single place that does the measure and layout.

The new test sets the field to "Hi " with the caret at 3, opens the keyboard, and switches the pager to item 0. It then lays the popup out again so the emoji page is actually measured and bound. It finds the EmojiKeyboardView, takes the RecyclerView inside it, and clicks adapter position 1. Position 0 is the header of the first group, smileys. Headers span all eight columns and are not emoji, so position 1 is the first code point of that block, 0x1F600. That character is a surrogate pair, which is the edge case I want pinned: the text must become "Hi " followed by the pair, and the selection end must be 5, not 4. That checks that the insertion counts UTF-16 units and places the caret after the whole character.

The path from the click to the text runs from the emoji keyboard's listener, through the stickers view's EmojiKeyboardListener adapter, to listener.onEmojiSelected. How the write bar handles that call, inserting at the selection rather than appending, still needs a look on the chat side. The test is what guards it.

Beyond the test, other pieces have to move together. The emoji controller needs its interpolator from a shared place instead of the sticker keyboard. The resources need a header color and the medium font for group titles. The test also relies on the emoji listener interface and the keyboard view existing in the com.vk.emoji package, with the imports this test needs.